Photo uploads in the album screen and the bulletin form each carry their own copy of the HTTP posting code: building the client, posting, handling gzip and reading the reply. Their error reporting also differs from the app's other server calls. A non-200 reply comes back as an empty string, and each screen then has to translate that into "error0" itself. I want multipart uploads to go through the shared server helper and to report failures the same way ordinary requests do, so the screens can use the common error check and dialog and the duplicated code can go.

Today UploadTask.doInBackground in AddPhoto builds the URL from Config.apiURL with "?type=addPhoto". It creates its own DefaultHttpClient and HttpPost and asks for gzip. It then attaches a MultipartEntity with the parts "id", "phone", "key" and "photo". On a 200 reply it unwraps gzip if the Content-Encoding header says so and reads the body line by line. On any other status it logs under the JSONFunctions class tag and returns an empty string. A network failure returns null. onPostExecute then has to know this private convention. It treats null as "no connection" and an empty body as a server failure, and it converts the empty string into "error0" before calling showErrorDialog. The bulletin form's SendTask carries the same block almost word for word, so both places have to be kept in step.

The core need is a single place that posts a multipart entity. JSONFunctions is the natural home because it already has sendData, whose results the rest of the app knows how to read. I am adding a method there that takes the request type and an HttpEntity. It keeps the current behaviour: its own client, no timeouts, the gzip header and decoding, and the UTF-8 read. It returns "error0" for a non-200 status and null on an IOException. The other option is to fold uploads into sendData itself, but that path is built around name/value pairs and its own client settings. Large file uploads should not inherit those timeouts, so a separate entry point is cleaner.

In AddPhoto the task keeps building the MultipartEntity, since the parts are specific to this screen, and hands it to loader.sendMultipart("addPhoto", reqEntity). I believe loader is the JSONFunctions instance this activity already uses, but I will confirm that before relying on it. Only IOException still needs catching locally, because StringBody construction can throw it. ClientProtocolException goes away with the client code. onPostExecute becomes isError(result) followed by showErrorDialog(AddPhoto.this, result). Now that the helper already returns null or "error0", the screen no longer needs to translate anything.

There is one edge case to check. Before, a 200 reply with an empty body was treated as a failure. Now the helper returns "" in that case, so the outcome depends on whether isError counts an empty string as an error. I need to look at isError to be sure this path still shows a dialog rather than falling into JSON parsing. The "Failed to upload photo" log line also goes away. That is acceptable since the dialog still signals the failure.

Beyond AddPhoto, BulletinAddActivity's SendTask gets the same treatment. It calls the helper with "addBulletin" or "editBulletin" depending on editId, and its doc comment changes to match. Both files can then drop the now-unused imports: the HTTP client classes, the stream and reader classes, GZIPInputStream, and Log in AddPhoto. The JavaDoc on UploadTask should describe the result by pointing at the helper rather than restating the old convention.

A test should pin down the helper's contract. A 200 reply returns the body, and a gzipped reply is decoded. A non-200 status returns exactly "error0", and a connection failure returns null. On the screen side, null and "error0" should both reach showErrorDialog with that value, and a valid JSON body should proceed to the normal success handling.